In the focus timer screen, the two wheel listeners (hour and minute) keep their "0 h 0 min" check in a local called `aliasFlag`. The name says nothing about what it means, so anyone reading why the start button greys out has to work it out from the expression. Please give it a name that says it is true when the chosen duration is zero. Behaviour must not change: the start button and its container stay disabled exactly when both wheels sit at 0.

Both scroll listeners in FocusFragment work the same way. The hour listener calls `adapter.setPosition(hour)`. The minute listener calls `minuteAdapter.setPosition` with the min wheel's current item, or 0 if it is missing. Each then computes `adapter.position == 0 && minuteAdapter.getPosition() == 0` into `aliasFlag`. It sets `isEnabled = !aliasFlag` on `tv_start` and on the `layout` FrameLayout. The comment beside it already says it means "disable start when duration is 0", but the name doesn't carry that meaning. I'll rename it to `isZeroDuration` in both places. A boolean "is…" name fits how it reads in the `!` assignments. Other files in this cleanup do the same sort of renaming, for example `mainYearMonthView` becomes `monthDayView` and `i` becomes `num`.

I'm keeping the two duplicate blocks rather than pulling them into a shared helper. The comment explains that each listener checks both adapters on purpose. A helper would be a bigger change than a naming fix, so I'm leaving that for later. The expression, the order of the setPosition calls and the two views it touches all stay exactly the same. Because of that, nothing outside this file needs to change. If a test is wanted, it should check that the start button and the layout are disabled only at 0 h 0 min, and that scrolling either wheel away from 0 turns them back on.